On the screen where a teacher marks absences for their own class, observers stay attached after the fragment's view is torn down. When the view is rebuilt, for example after going to another screen and coming back, the observers stack up. Events such as the per-row or all-rows absence picker and the "already has a rate" dialogs can then fire more than once, or try to touch views that no longer exist. The list can also come back empty, because the new RecyclerView never receives an adapter. Each view instance should react exactly once and always show its data.

Right now initModelViewObservables registers every LiveData observer with requireActivity() as the lifecycle owner. That covers rate missings, appointment missings, the child's name for the top bar, default view visibility, view status, the two change-item events and the two has-rate dialog events. The activity outlives the fragment's view. So when the view is destroyed and recreated inside the same activity, the old observers stay registered and new ones are added on top. Each emission then runs once per registration. Old lambdas still capture the fragment, and they drive setTopbarTitle, showProcessView and the dialogs against views that no longer belong to the current layout. The method's own doc comment already admits that observers pile up.

The fix is to observe with getViewLifecycleOwner() instead. That ties each observer to the view, so LiveData removes it when the view is destroyed, and the next view registers a fresh set. I prefer this to calling removeObservers or keeping a flag that registers only once. A flag would leave observers bound to the first view's widgets. Manual removal is easy to forget and repeats what the lifecycle already does. The doc comment needs rewording to match. initModelViewObservables has to run after the view exists, so getViewLifecycleOwner() will throw if it is called earlier. I still need to check where it is called from, probably onViewCreated or the end of onCreateView.

This exposes a second problem in initAdapter. It builds the ChildSubjectsMissingAdapter and layout manager only when adapter == null. The adapter field survives view destruction, so a recreated view skips setup. The new mListOfAppointments then never gets an adapter, and the next emission only swaps items on an adapter attached to a dead RecyclerView. I'll widen the condition to also rebuild when mListOfAppointments.getAdapter() != adapter. Then the first emission for each view builds the adapter and layout manager, and later emissions on that same view keep the cheap swap-and-redraw path. Clearing adapter in onDestroyView would also work, but the identity check sits right where the adapter is used and doesn't depend on a teardown hook being kept up to date. The view model is still passed as the row listener, as before.

One edge case: LiveData redelivers its latest value to a new observer. After recreation, the event streams (change-item, has-rate dialogs) might show a stale dialog again unless their payload wrapper is consumed once. The names suggest a one-shot event type, but I should confirm that rather than assume it.

A test should recreate the fragment's view within one activity, for example by replacing and then popping the back stack, and then check three things. Each event emission opens exactly one dialog or picker. The RecyclerView after recreation has an adapter showing the current appointment missings. A later emission updates that same adapter instead of creating another one.